Log calls in ConmonClientLogic, and elsewhere in the logic layer, pass bare numeric severity levels such as 8 and 7. Readers cannot tell which level is meant without looking it up. The calls should use the named severity levels so that the intent is obvious and stays consistent with the logging utility.

In asyncRequestsAvailable, ConmonClientLogic logs its "starting" and "finished" messages with mLog.log(8, ...). The 8 is a magic number. From the sibling logic classes being converted the same way, 8 probably corresponds to the debug level and 7 to info. Those classes map 8 to DEBUG and 7 to INFO, and I'll follow that mapping here. Both calls in this class use 8, so both become Log.DEBUG. This class doesn't import com.quavetor.util.Log yet, so I need to add that import next to the other util imports.

I'm replacing the literals rather than adding local constants or a helper, because the shared Log class is the one place the levels should be defined, and the other classes reference it directly too. Nothing about behaviour should change. I'll confirm that Log.DEBUG really equals 8 so that filtering stays identical. A test, if any, would only check that these messages still appear at the same verbosity threshold.